The payment method screen (AlvoRixFragment) sends the user's identity from PreferenceStore.userID2 when it builds wallet and card-registration requests. The rest of the app is moving to PreferenceStore.userID and PreferenceStore.token for the logged-in user. Every request this fragment builds, including the MDCRegisterCardsRequestModel calls and the other request objects carrying the transaction ID, should identify the user through userID, the same way the rest of the app does. Otherwise the backend may see a mismatched or stale user on payment calls.

Right now AlvoRixFragment passes PreferenceStore.userID2 as the last argument in several places. These are the request objects built from navArgs.selviTroRequest.payment?.transactionID, and the MDCRegisterCardsRequestModel built from the payment modes payload, the signed payload, the reference IDs and settlementCode. Some of these run when the wallet transaction limit check passes. Others run in the flow that re-registers cards after the payment modes are fetched. In the same sweep, other callers such as the request models, the download receipt paths, the bill payment flows and the home screen FlyySdk.setUser are all switching from userID2/token2 to userID/token. So this fragment has to move too, or it becomes the odd one out that still reads the old property.

The fix is a straight property substitution at each call site. I won't add a local helper or read the value once into a field. A field would capture the ID at view creation and could go stale if the stored user changes. Reading PreferenceStore.userID at each call keeps the current behaviour of fetching the value when the request is built. I also won't touch the argument order, the empty-string placeholders, or the signing through EcKeyManager. Only the source of the user ID changes.

Whether userID2 can be removed from PreferenceStore itself still needs a check across the remaining callers. A test should confirm three things. The wallet-path requests carry PreferenceStore.userID. All three registerCards calls, the two direct ones and the one inside the payment-modes observer, send PreferenceStore.userID in MDCRegisterCardsRequestModel. The transaction-limit toast path still sends no request.